The generated subclasses ChoosePlaceActivity_ and ChooseAnotherPlaceActivity_ are hard to read. Parameters have meaningless names like i, keyevent, layoutparams and reversegeocoderesult. onKeyDown compares against the bare number 4 and routes its return value through a needless local. Readers should be able to see at a glance what each override does. This should be a readability cleanup only, with no change in behaviour.

In ChoosePlaceActivity_, onKeyDown calls onBackPressed when the SDK is below 5, the key is 4 and the repeat count is 0. It then stores the result of super.onKeyDown in a flag and returns it. Key code 4 is KeyEvent.KEYCODE_BACK. Naming the constant says what the check means and has the same value, so the condition keeps its meaning. The temporary variable adds nothing, so returning the super call directly is equivalent. The call still happens after the optional onBackPressed, so the order is preserved.

The rest is renaming. The overrides are setContentView(int), setContentView(View, LayoutParams) and showAddressInfo. They get parameter names that match the framework's own naming (layoutResID, params) or say what the value is (result). Their bodies stay the same: both setContentView overrides still call super and notify the view change, and showAddressInfo still posts a ChoosePlaceGeocodeTask to the handler. Renaming parameters cannot change an override's signature, so dispatch is untouched. ChooseAnotherPlaceActivity_ has the same onKeyDown and setContentView code, so I give it the same treatment to keep the two consistent. While I'm in this area, I also want to clean up the map listener's arg0 names, drop the unused Intent in the click listener, and remove the dead ArrayList assignments that are overwritten at once. A test, if any, should check that back on an old SDK still calls onBackPressed exactly once, and that setContentView still notifies.